The meter-reading scanner teaser fragment reaches into an unclearly named field, `view.i`, to return its root view. It also overrides a vaguely named `getTitle()` for its analytics screen name. Both should use clear, self-describing names so the code reads correctly and stays in line with the renamed base-class and binding APIs.

Today `onCreateView` returns `view.i`, an opaque field on the view binding that is really the root view. The override `getTitle()` returns "Permission_abfrage_OCR". That value is a tracking screen name, not a display title, and the comment near `tracker.setScreenName("OCROnboarding")` refers to it by that misleading name. Other fragments such as `MeterReadingForceSavedWarningFragment` and `SanityCheckInfoFragment` are moving to `getRoot()` in the same sweep. So here I switch to `view.getRoot()`, rename the override to `getScreenName()`, and fix the comment. This only works if `BaseUxableFragment` declares `getScreenName()` in place of `getTitle()`. That needs a look, or the `@Override` will fail to compile.

The returned strings stay exactly the same, so tracking behaviour does not change. The comment's point still holds: "OCROnboarding" differs from "NoPermission", while `getScreenName` returns the same string for both screens. Callers of `getTitle()` elsewhere, and any other subclasses, probably need the same rename. A test should check that the fragment still inflates and returns a non-null root, and that `getScreenName()` returns "Permission_abfrage_OCR".